Three things go wrong for users today. If a chat partner is found while the app is in the background, returning to it does not show the chat, because the screen switch fails once the activity's state has been saved. If an interstitial ad fails to load, for example with no network, after a chat or search is closed, the app never goes back to the search screen and the "client closed" notice is not sent. And when the activity is destroyed its connection stays open, so the server keeps counting it in the online number. All three should behave correctly and be covered by tests.

The activity switches screens with plain fragment transactions. When the server pairs two clients, the callback replaces the fragment with a ChatFragment and calls commit(). set_search_fragment does the same with a SearchFragment. If the activity has been stopped and has saved its instance state, commit() refuses to run and throws, so a peer found in the background never reaches the screen. I plan to use commitAllowingStateLoss() in both places. Losing that state is acceptable: the chat fragment gets its client through set_chat_web_socket_client rather than from saved state, and the switch is exactly what the user should see on return. Postponing the transaction until onResume would need more bookkeeping for no benefit.

The ad path relies on onResume. onAdFailedToLoad only sets "ad_on_client_closed" in the preferences, on the idea that close, click and failure all lead to a resume that returns to search. That holds for close and click, because a shown ad covers the activity. A failed ad covers nothing, so no pause or resume happens, the flag stays set and the user is left where they were, and "client_closed" is never sent. Going back to search at once inside onAdFailedToLoad, and sending "client_closed" with the client's my_id and peer_id (empty strings when null), fixes this. The send sits in a try/catch, since the client may already be gone. The comment near the search-close loadAd has to be updated to say that each outcome returns to search, either at once or through "ad_on_search_close".

Nothing closes the websocket when the activity dies, so a destroyed activity still counts as online. An onDestroy that calls chat_web_socket_client?.close() fixes this. There is an edge case: the client may have been closed already, as in the existing test that closes it by hand. ChatWebSocketClient.close sends its own "client_closed" directly through web_socket_client.send. Routing that through send_message instead probably guards against a socket that is already closed, but I still need to check that send_message does not throw there. Separately, the crash report sender's address moves to https.

For tests, a helper replaces mInterstitialAd with an InterstitialAd subclass whose loadAd posts onAdFailedToLoad(3) to the main looper, which behaves like having no network. The background test starts two activities, has the first search and then pauses, stops and saves state. The second searches, and the test waits until both show a ChatFragment. It then restarts and resumes the first and checks that the message input exists. The failed-ad test pairs two clients, makes the second's ads fail, and closes the chat from the first. It waits for the second's SearchFragment and for two "client_closed" messages. It then searches again and closes the search, which should still end on the search screen.

Finally, the closed-client test gains a tail. It destroys the already-closed second activity, which must not break anything. It then starts a third, waits for two online, destroys the third, and waits for one online. That pins down that onDestroy really drops a live client from the server.